The UnityHostExample walkthrough repeats low-level test plumbing that the test classes also have. It reaches into the splash dialog's content view to read the ad text, builds a raw MotionEvent to tap the banner, and draws the decor view into a bitmap by hand. These copies can drift apart from each other. The example should share one definition of each step with the tests, so it stays short and matches them.

Right now the example does three things inline. It casts the splash dialog's android.R.id.content child to a TextView to print which interstitial showed. It taps the banner by dispatching an ACTION_DOWN MotionEvent at (10,10) stamped with SystemClock.uptimeMillis(). It renders the decor view by creating an ARGB_8888 bitmap of the view's size and drawing into a Canvas. KickerTest already does the same dialog digging. EltarexAdTest does the same tap, and its colour() helper does the same bitmap drawing. So the same code lives in three places.

I'll give each step one home next to the test that owns it. KickerTest gets adShown(Dialog), which returns the text as a String. EltarexAdTest gets drawn(View), which returns the bitmap, and colour() becomes a pixel read on top of it. EltarexAdTest also gets tap(View). These stay package-private statics, and the example calls them. That also lets me drop the Canvas, SystemClock, MotionEvent, View, ViewGroup and TextView imports here. Moving the helpers into a separate utility class is an option, but keeping them beside the tests that use them is simpler. The printed output does not change: it now concatenates a String instead of the CharSequence from getText(), which should print the same. The existing KickerTest and EltarexAdTest assertions still pin the behaviour down, since they now go through the same helpers.